NestedScrollWebView's touch handling leaks MotionEvent objects. The copied tracked event is freed only on one move path, so the other branches never return it. The synthetic cancel event is never freed at all. Every obtained event should be recycled on all paths, so pooled events are not exhausted or leaked.

In onTouchEvent the view works with a copy of the incoming event, trackedEvent, and runs a switch on the action. Today trackedEvent.recycle() is called only inside the else branch of the move handling, after the event is sent to super. Every other path leaves trackedEvent unrecycled: the branch that starts nested dispatching, the ACTION_UP and cancel cases, and the default case. The cancel event obtained with MotionEvent.obtain before the call to super.onTouchEvent is never recycled either.

I'd rather not add recycle calls to each branch. I'll recycle trackedEvent once, after the switch and just before the return, so every exit path frees it. The one early recycle has to go, or that path would recycle twice, which breaks the pool. The cancel event is recycled right after super.onTouchEvent has used it. Before that I need to check that nothing after the switch still reads trackedEvent. A test should check that each action path frees trackedEvent exactly once.